The dashboard's Robolectric tests each carry their own copy of the same small helpers. These cover laying out a RecyclerView so its rows exist, collecting the text of one view in every row, reading a value from the database, finding the fragment shown in the content frame, and the signed-in user's id. The session tests keep one set, the networking tests another, and the feedback tests build the dashboard by hand. The copies drift, and fixing one means fixing all of them. The wanted outcome is that every dashboard test relies on one shared set of these helpers and one place for the sample user's id.

Right now the session tests get their helpers from the package-private Sessions class. Sessions.list idles the main looper, finds the RecyclerView, measures it at 1000 by 3000 exactly and lays it out so view holders exist. Sessions.texts walks every adapter position and reads the text of a given view id. Sessions.read does a single-value listen and idles the looper. Sessions.UID holds the sample user's id. NetworkingFragmentTest carries the same read, its own shown() that idles and asks the fragment manager for R.id.content_frame, and an openNetworking that walks the navigation menu. It also hardcodes the UID inside its MY_NETWORKING path.

The root cause is that these helpers were written per package. Sessions is package-private in the session package, so the networking and info tests cannot reach it and carry their own copies instead. The dashboard's open and sign-in logic already lives in DashboardScreen, which Sessions.openSession calls. So I am moving list, texts, read and shown into DashboardScreen, and the UID into SampleData next to EMAIL, PASSWORD and EVENT_ID. I prefer this to making Sessions public because Sessions is about opening a session, while these helpers are about the dashboard screen and the sample data.

In SessionListFragmentTest the call sites switch from Sessions.list and Sessions.texts to DashboardScreen.list and DashboardScreen.texts. The instanceof check that reached into the fragment manager becomes DashboardScreen.shown(activity). That also idles the looper first, which the old inline call in this test did not. Since list has already idled just before, that should not change the result. The empty-agenda test writes "null" under event-participant-sessions/summit2024/ plus SampleData.UID instead of Sessions.UID. Sessions shrinks to openSession alone, which now calls the DashboardScreen versions.

One thing to keep in mind is that texts assumes every adapter position has a bound view holder. That only holds because list lays the view out tall enough. Moving the code must keep the 1000 by 3000 exact measure, or long lists would start throwing null pointers. The shared UID must also stay the same string as the sample data the database is loaded with. Otherwise the networking path and the agenda path silently point at nothing.

Other test files in the session package that used Sessions.read, list or texts still need a look, because they have to move to DashboardScreen too. NetworkingFragmentTest and FeedbackFragmentTest should drop their hand-rolled setup in favour of DashboardScreen. No new test is needed. The existing assertions are the check: the session names and order, the "Day 1 · " and "Day 2 · " prefixes, the place text, the detail fragment after a tap, and the empty-state message. They should all pass unchanged on the shared helpers.